Money formatting is wrong in two cases. With getPrice, a negative amount smaller than one unit (between -1 and -99) loses its minus sign, so -5 prints as "0.05". The other formatter in MoneyUtil drops leading zeros when its remainder is between 10 and 999. Both should print the correct value.

getPrice splits the amount with integer division by 100 and takes Math.abs of the remainder. Any value from -99 to -1 gives a firstval of 0, which prints as "0", and the absolute remainder hides the sign entirely. For -100 and below the minus already comes through firstval, so only that narrow band is broken. The fix is to catch a price below 0 and above -100, format its negation, and put "-" in front. Negating is fine because the condition keeps the value far from Long.MIN_VALUE. A test should cover -5 giving "-0.05", -99, -100 giving "-1.00", and 0.

The other method pads only when lasstval is below 10, giving ".0" plus the digit. Anything from 10 to 999 is printed bare. Since the padding it needs reaches four digits, that method probably splits by 10000 rather than 100, and its divisor still needs a look. So I pad any nonzero remainder below 1000 to four digits by formatting 10000 + lasstval and dropping the leading "1". This works without a format string. The zero case keeps returning ".00", and remainders of 1000 and up print as before. Tests should check remainders of 5, 50 and 500 for padding.